The helper that trims "thing" fields for WeChat mini-program subscribe messages, along with its length constant, is misspelled as "Ting". The name should read "Thing", matching the template field type. Every caller, including the activity reminder in AsyncTask, has to keep compiling and behave exactly as before.

MiniProgramMessageFormat has messageTingDetect and TING_MAX_LENGTH. The helper returns the "暂无" placeholder for blank input. It cuts anything longer than 20 characters down to the first 20, and returns shorter text unchanged. The "Ting" spelling is a typo for the WeChat "thing" field type, which these values fill (thing1, thing2, thing6). I rename the method and constant to messageThingDetect and THING_MAX_LENGTH and leave the body alone. I don't add a deprecated alias, because the callers are internal and a leftover misspelled name would invite new uses.

In AsyncTask, the thing1 (activity title) and thing2 (message) calls switch to the new name. ActivityNotification needs the same change for thing1 and thing6. While in there, I inline its single-use entryType variable into setServiceType. Other callers of messageTingDetect probably exist, so I still need to search the whole project before building. Tests should confirm that null or blank input returns "暂无", a string of exactly 20 characters comes back unchanged, and a longer one is cut to 20.